The account journey test in AccountJobTest prints its diagnostic output under an opaque "J10" label. Anyone reading the test log cannot tell what that means. The printed lines should be labelled by what they show: the account detail, its statement and its requisites sheet.

Today the test opens the account detail, the statement and the requisites sheet. It prints the collected texts of each with println, prefixed "J10: ", "J10 statement: " and "J10 requisites: ". The assertions check for "Current account", withdrawal and replenishment endings, the IBAN and BIC, and the BIN. They do not depend on these prefixes. "J10" is probably a leftover internal journey number that means nothing to someone scanning test output. I will rename the prefixes to "account", "account statement" and "account requisites" so each dump describes what it contains.

The change touches only log text. The assertions, the h.idle() calls and the way the fragments are looked up all stay as they are, so behaviour is unchanged and no new test is needed. Other job tests probably carry similar numbered labels, and those likely need the same treatment so the logs stay consistent. I will check them rather than assume.